EditorBridge no longer compiles against the current editor library and entity code. The image item type it imports has moved to another package, and the editor's builder no longer returns a config that starts itself. The bridge needs to open the editor the way the library now expects, so the hooks keep working.

EditorBridge implements EditorHooks. It imports ImageItem2 from app.media, but the EditorHooks interface now declares getSampleStickers as returning a List of entity.ImageItem2. So the bridge has to import the same class, or its override no longer matches. In the editor-opening method it builds an EditorConfig through the builder, assigns the result to an EditorConfig and calls start(). The library's build() now returns an EditorConfig.EditorLauncher with launch(). The new app.editing.EditorLauncher already calls build().launch() the same way.

I keep the builder setup as it is, with setContainEraser(true) and setShowSetting(false), and only change the declared type and the call. I name the type EditorConfig.EditorLauncher explicitly rather than chaining the calls, because the bridge also imports app.editing.EditorLauncher. A bare EditorLauncher would point at the app's helper class, not the library's. Any other users of the old ImageItem2 package or of start() probably need the same update. A test should check that the sample-sticker hook's return type compiles against the interface. It should also check that this path reaches the library's launch().